When a workspace is reopened, a view that had a prime filter, such as a catalog entries view, comes back without its filter fields. The filter value is empty even though the view still knows which procedure supplies those fields. Restored views should show the same filter they had before the client was closed.

The constructor that takes a work area manager and view properties only applies the properties through setViewProperties. It never reloads the prime filter. getViewFilter turns a prime filter type into a record-set procedure name. It maps "ListCatalogEntries" to "_PrimeCatalogFilterFields" and "ListDataSets" to its own procedure, and for any other type recordSet stays null. A restored view keeps the procedure name under a "filterProcedure" property, but not the filter value. The filter fields are therefore never read again after a restore.

My fix is to reuse getViewFilter rather than write a second lookup. recordSet will start as the value passed in, so when a procedure name arrives it is used as-is, and the two known types still map as before. In the constructor I call it only when getFilterProcedure() is non-null and getFilterValue() is null, so a view that already has a filter is left alone. TMViewProperties needs a getter for "filterProcedure". A child created with a parent must also drop that property, the way it already drops "type", so the procedure is not inherited. The workspace test should open a catalog entries view with "_PrimeCatalogFilterFields", restart the client, and check that the restored third view has five filters.